Upload tasks are grouped by scope, and each scope has its own stored queue, but the "current task" is one global value shared by every queue manager. When two scopes upload at once, one scope can read the other's task, attach result images to the wrong task, or clear the task that another scope is still working on. Each scope should track its own current task. Manager instances created for the same scope should still share that task. This keeps uploads in separate scopes from interfering with each other and stops result images from landing on the wrong task.

Right now `UploadQueueManager` holds the in-progress task in a single `private static UploadTask currentTask`. `getCurrentTask` loads it lazily from the head of "upload_queue" and caches it. `appendResultImage` adds result images to that cached object only. `markCurrentFailed` and `finishCurrent` set it back to null so the next call loads whatever is then the head. `submitTask` reads it. The manager is built with a scope, so each instance reads a scope-specific store. The cached task, however, ignores scope entirely.

That is the bug. If scope A loads its head first, a manager for scope B calling `getCurrentTask` gets A's task, because the field is not null. B's upload results then go into A's `resultImages`, and B's `finishCurrent` clears A's task. A then reloads its head and loses the images it had collected, because those images were never persisted.

I can't just make the field an instance field. The existing comment makes clear that the cached object is meant to be shared by every manager instance, and managers for the same scope probably get constructed more than once. An instance field would give each instance its own copy and break that sharing. So I'll keep it static and turn it into a map from `getCacheName()` to the task. The cache name is probably what already separates the scopes' stored lists, so it is the natural key. Every method that reads the task will look it up from the map. The places that set it to null will remove the key instead.

Edge cases. When the queue is empty, `getFirst` probably returns null, and I'll store that null under the key. `HashMap` accepts null values, and the next `get` returns null again, so it reloads just as the old code did. In `markCurrentFailed` the removal still has to happen before `popFirst`. In `finishCurrent` the removal stays unconditional, so after a failed submit the same head is loaded again. The map is a plain `HashMap` with no more locking than the old field had. I'm not changing the threading model here, but whether these methods run on several threads still needs a look. Entries are removed on finish or failure, so the map stays small.

A test should create managers for two different scopes, each with its own queued task, and check four things. First, each manager's `getCurrentTask` returns its own head. Second, `appendResultImage` on one scope leaves the other scope's task untouched. Third, `finishCurrent` or `markCurrentFailed` on one scope leaves the other scope's current task in place. Fourth, two separate instances for the same scope return the very same task object.